The redeem-result observer for the cloud storage upgrade screen no longer compiles against the activity and the dialog classes. It still reaches for a redeem dialog manager and a redeem dialog data object on the activity, which now has a shared dialog params object and a dialog handler. It also imports the nested dialog type enum by a `$` class name that Java source cannot use. Please bring the observer in line so that redeem success and failure again hide loading, post the broadcast status, and show the right dialog with the correct message and level.

On a redeem result, the observer branches on success or failure. On SUCCESS it posts "redeem_sucess" on the "redeem_status" bus, hides loading through `upgradeCloudStorageActivity.redeemDialogManager`, and refreshes membership. It then formats a success tip, writes `message` and `level` into `upgradeCloudStorageActivity.redeemDialogData`, and shows a SUCCESS dialog. On FAIL it hides loading first and then posts "redeem_fail". The activity now holds a `DialogParams` in `dialogParams`, with `title`, `content` and `uiData`, and a `RedeemDialogPresenter` in `dialogButtonHandler`. The Kotlin managers read `content` where they used to read `message`. So the observer is pointing at members that no longer line up.

I keep the observer's structure as it is and point it at what the activity exposes. I will write into the shared `dialogParams` in place, as `showRedeemFailed` already does, rather than build a fresh params object. The comments in the activity say the same instance is shared so that the membership set during the dialog chain (`uiData`) is still visible when the dialog shows. A new object would drop that. The tip goes into `content`, and the level goes into `redeemLevel`. I still need to confirm that `DialogParams` declares `redeemLevel` and that whatever reads it for the success dialog expects that name. The enum reference becomes `RedeemDialogManager.RedeemDialogType`, imported through the outer class, which matches the activity's own import.

The loading call needs a careful look. The handler's method is `showLoadingDialog(true)`, and its name reads like showing loading, not hiding it. Before I wire it in at both the success and the failure points, I need to check what the boolean does in `RedeemDialogPresenter`, so that loading really is dismissed on both paths. Otherwise a spinner could sit on top of the result dialog. The order stays as it was: broadcast then hide on success, hide then broadcast on failure. The coupon reporting that follows only when `selectedCoupon` is non-null is not affected.

A test should drive both result states through the observer. On success it should check that the shared `dialogParams` holds the formatted tip in `content` and the result's level, that a SUCCESS dialog is requested with that same instance, and that loading is gone. On failure it should check the bus value and that loading is gone.